Text styles across the app come from several different typography locals: some screens use one package's LocalTypography, others another, and some use LocalTextStyles. We want every screen, including the MireDex header title, to read its text styles from one shared theme entry point. Then styling stays consistent, and the older locals can eventually be retired without hunting down stray users.

In MireDex the row header shows the title with `LocalTypography.current.title()`. It does this in two places: the picker branch, and the branch whose dropdown button gets `false` as its second argument. Other screens reach the same kind of styles through `typography.LocalTypography` or `LocalTextStyles`, sometimes as properties and sometimes as calls. I am moving all of them to `ThemeDefaults.defaultShapes.current`. The name `defaultShapes` is unclear for something that holds text styles, but it is the shared accessor, and every style on it is read as a function call. Here `title()` is already a call, so only the receiver changes.

Both header branches have to switch together. If only one did, the two headers could render with different title styles. Once the `LocalTypography` import has no users it goes, and `app.typography.ThemeDefaults` is imported instead. Any remaining uses of the old locals in other files still need a look. A screenshot or UI test should check that the MireDex title looks the same in both branches before and after the switch. That holds only if the new accessor's `title()` matches the old one, which I should confirm.